The dialog content (the centered dialog, the bottom sheet with its cancel row, and the card with exit and stay buttons) does not hand its layout nodes the composition locals that are actually in scope. Each scrim, column, row and button box gets a freshly built composition context in that spot instead of the current locals, and the same pattern appears in other screens. Each emitted node should carry the locals map in effect where it is composed, so that theme, density and other provided values resolve as expected, without building a new context per node.

Every layout node this lambda emits follows the same sequence. It computes a measure policy, takes the compound key hash, grabs a locals value, materializes the modifier, then starts the node and branches on getInserting. The locals value comes from composer.buildContext() and is typed as CompositionLocals. This happens in the dialog branch (scrim, dialog column, button row, continue box, exit box), the sheet branch (scrim, sheet column, cancel row) and the card branch (card column, button row, exit box, stay box).

The trouble is that buildContext is the wrong call for this. As far as I can tell it builds a composition context, the kind of parent object used for subcompositions. It does not read the locals map that is currently in effect. So each node probably gets a context object where a plain snapshot of the current locals belongs. It may also cost a new object or slot per node on every pass. The value is then passed on, probably into the node's locals setter further down. That setter wants the current composition local map, not a context. The other files touched alongside this one show the same confusion: one stores the result as CompositionContext, another as bare Object. So the fault comes from the shared emission pattern, not from anything specific to this dialog.

The fix is to read composer.getCurrentCompositionLocalMap() at each of these sites, type the local as CompositionLocalMap, and add the import. I could keep buildContext and convert its result somehow, but that would keep the needless context creation and still hand the wrong kind of object downstream. I could also pull the locals read into one shared helper. That would drift from the inline shape every other emission site uses, and the other files are being changed the same inline way, so I keep the edit local and identical at each site. The key hash, modifier materialization and node start stay exactly as they are.

The edge cases are mostly about scope. Each branch, and each nested node within a branch, has to read the locals at its own position. A CompositionLocalProvider sitting between the dialog column and a button would otherwise be missed. That is why I read the map per node rather than once at the top of the lambda. The read happens before startNode and outside the getInserting check, so the locals should apply when a node is first inserted and again when it is reused on recomposition. I still need to confirm the later code actually applies the value in both paths. The sheet and dialog branches both declare a scrimLocals, in separate scopes, and both need the change.

Beyond this file, the same replacement is needed in TranslationCardKt, TranslateContent, ReviewLambda, ComposableSwitchLambda and other emission sites not covered here. I also need to check that wherever these values are consumed accepts a CompositionLocalMap. If some site declares the parameter as the old CompositionLocals type, it still needs a look, or the build will fail.

A test should provide a composition local above the dialog, say a content color or a custom marker local, and assert that text inside the continue and exit boxes, the sheet's cancel row, and the card's stay button all see the provided value. It should cover the first composition and a recomposition after the state changes. That pins down both the inserted and the reused node paths, for all three variants of the dialog.